The ad image click handling in ImageManage compares against a hard-coded "apk" string in several places to choose between downloading a package and opening a website. It also builds the view intent from a raw action string. Make these use one shared value so they cannot drift apart.

Right now SetDefault assigns type the literal "apk", and the click handler prints "apk" and tests type.equals("apk"). If that equals check is true it bundles downName and starts the download service. Otherwise it opens downUrl with an Intent built from the string "android.intent.action.VIEW". The same magic string appears in several spots, so a change to the server's type value, or a typo in one spot, would quietly send every click down the website branch. I will point all three spots at the class's ImgType value. I still need to confirm that ImgType holds "apk", or whatever the server actually sends, and is set before SetDefault runs. For the action I will use Intent.ACTION_VIEW, which is the same constant the literal spells out, so behaviour there does not change.

RegisterService's onStartCommand also passes a bare 1 as flags, and I will replace it with the named START_FLAG_REDELIVERY. A test should check that a default image click still reaches the download branch. It should also check that a type other than ImgType opens downUrl in a view activity.